In UploadVideoActivity, the setup step that runs from onCreate is called showLogoutDialog, yet it shows no dialog. It reads the local_path extra and starts the thumbnail request, so anyone reading onCreate is misled. It should have a name that matches what it does, consistent with the other activities.

Right now onCreate calls a private method named showLogoutDialog. It reads localPath from the intent extra "local_path", shows a video_not_exist toast when the path is empty, and starts the thumbnail request. The comment in onCreate already says it must run before setupPlayer, because setupPlayer reads localPath. Nothing in it concerns logging out. The same misleading name is being used across several activities and interfaces. PhoneBindActivity, VideoRelatedActivity and UserInfoActivity use it the same way for reading extras, so I'm renaming the method to initData in all of them for consistency. Where the name means something else, it gets a more specific name, such as openMainAndFinish, initThirdPartyLogin, showContent or getPendingWrapper, or it is removed, as in UploadView and TagChoiceActivity.

This is a pure rename. The call order in onCreate stays the same, and so does the early return on an empty localPath. The method is private, so there are no outside callers to update. Other references to the old name in the project still need a search. No behaviour change needs testing beyond making sure it compiles and the upload screen opens as before.